The track-info task tests cover more than we want this class to hold. Besides the cases we keep, they check how the metadata task parses the server's comma-separated status line and what it reports when the page has none. They also read a full set of file tags, and they check that cancelled tasks stay silent. We want the class trimmed to the unreachable-server, untagged-file and partial-tag cases. That gives a smaller suite to maintain while still checking that a file with no tags yields no track info. The same slimming is happening in the service and playlist tests.

Right now the class drives `MetadataTask` against a local page and `StreamInfoTask` against shadowed file metadata. One test parses "12,1,40,500,9,128,Artist - Song, Live" into the `AudioResult` fields, checking that the title keeps its comma. Another expects a page without a status line to give the stream URI plus " -3", then `AudioResult.empty()`. A third sets title, artist, album, year and genre on "/sdcard/a.mp3". It then runs a second task for "/sdcard/untagged.mp3" in the same test and checks the full `TrackInfo` first and a null second. The last one cancels both kinds of task and expects nothing heard. The unreachable-server test and the partial-tag test (artist set, title null) are the ones we keep as they are.

The aim is to shrink what this class pins down, not to change the tasks. I want to delete the status-line test, the no-status-line test and the cancellation test outright. The full-tag test mixes two separate claims. Rather than drop it whole, I keep the untagged half as its own test, `untaggedFileAnswersNoTrackInfo`. It runs one `StreamInfoTask` on the untagged path, calls `answer()` and asserts that `heard.get(0)` is null. With only one task queued, the null is now at index 0 rather than index 1. That matters, because keeping the old index would read past the end of the list.

I considered simply deleting the whole tag test. But the no-tags answer is the one piece here that the remaining partial-tag test does not cover: a file with nothing in it should report null, not an empty `TrackInfo`. It is cheap to keep, and it needs no shadow metadata set up at all.

After the removals, some imports probably go unused. `assertSame` was used only by the no-status-line test, as far as I can tell, and `AudioResult` may only have been used through the parse test. `MediaMetadataRetriever`, `DataSource` and `ShadowMediaMetadataRetriever` still need a look against the partial-tag test before I remove anything. The `page` field and `audioListener` probably still serve the unreachable-server test, so I leave them. The service and playlist test classes are being trimmed in the same spirit: pause/resume, next/previous, stop, cached-file playback and the bundle round-trip go, along with their now-unused imports.

The new test should pin exactly one thing. An untagged file yields a single null answer from the track listener after `answer()`, with nothing before it. The surviving partial-tag test continues to pin that missing fields stay null while present ones come through.